The chart item label lambda, which shows a status text whose font and weight depend on selection, is hard to work on. Its interface, composer, typography holder, font family and weight values, equality check, text call and return value all go through short, unclear identifiers, so nobody can tell what it does without tracing each one. It should be written against the real Compose runtime, material3, text and Kotlin function types so it reads plainly and builds against those libraries directly. What it shows and how it behaves must not change.

Today the class implements `q2.e_2` and does its work in `j(composerObj, changedObj)`. If `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()`. Otherwise it gets the label from `labelProvider.i(key, composer, 0)`. It reads a holder through `composer.k(A1_2.a)` and takes its `k` field as the text style. It picks `F0.q_2.c` or `F0.q_2.a` for the font family based on `selected`, and `F0.k_2.h` or `F0.k_2.f` for the weight based on `r2.j_2.a(key, selectedKey)`. It then calls `w1_2.b` with a long argument list ending in the mask 65438 and returns `d2.y_2.a`. None of these names says what it is. That is the whole problem: the logic is fine, it is just unreadable.

I'll map each one to the API it stands for. The class implements `Function2` with `invoke`. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. The provider becomes a `Function3` called through `invoke`. The holder is the `Typography` consumed from `LocalTypography`, with `getBodyMedium()` as the style. The families are Monospace and Default, the weights SemiBold and Normal, the comparison `Intrinsics.areEqual`, and the return value `Unit.INSTANCE`. I could rewrite the class as an idiomatic Kotlin composable, but the sibling lambdas (`DropdownFieldLambda`, `NavigationRailContent` and others) are being converted the same way while keeping their Java class shape. Callers construct this class with the same four constructor arguments, so I keep that shape and only change names and types. The text call goes through `ComposeBridge.Text`, the bridge the sibling classes also use. I keep the argument list and the 65438 mask exactly as they are, because the mask decides which parameters take their defaults. Changing it would silently change the rendering.

Some details must survive as they are. The weight depends only on `key` equalling `selectedKey`, never on `selected`. `selected` only switches between monospace and default. `areEqual` has to treat two nulls as equal, as the old check probably did. The provider is still called with changed flags of 0 on every composition that is not skipped.

Because the constructor now takes a `Function3`, every place that builds this class has to pass a provider of that type, and I still need to check those call sites. A test should cover all four combinations of `selected` and key match. It should confirm monospace plus SemiBold when both hold, default plus SemiBold when only the keys match, monospace plus Normal when only `selected` is set, and default plus Normal when neither holds. It should also confirm that the skip path never calls the provider and that `invoke` returns `Unit`.